EnterpriseDiskViewModel still carries Java-style idioms that make the Kotlin awkward. One is a setter call for the checked state on disk space items. Another is a redundant explicit type argument in the top-time comparator. The file should read as idiomatic Kotlin and keep the same behaviour while the surrounding code is being tidied into cleaner Kotlin.

Right now the view model marks the first pinned space as selected by calling setChecked(true) on spaceListTop[0]. TopTimeComparator calls compareValues<Long> with o2's topTime before o1's, so pinned spaces sort by descending top time. Neither call is wrong. They are just un-Kotlin. Kotlin exposes the checked accessor pair on DiskSpaceListItem as a property, so assigning checked = true is the idiomatic form. The Long type argument can be inferred from topTime.

This is a cosmetic cleanup. Other files are getting similar type and signature tidying, such as callbacks typed to Map<Long, Long> instead of Any. I keep the argument order to compareValues unchanged so the sort direction is preserved. I don't touch the size checks or list assembly. One thing to confirm is that DiskSpaceListItem exposes a checked property, or a getter and setter Kotlin maps to one. A test should check that after loading, the first top item is checked and top items stay ordered newest topTime first.